The resource store's lookup methods have several names that mean the same thing: getSceneById, getGroupById, findGroup and getLightGroup. Callers across the app use whichever one they picked. The lookups should be consistent, so each resource is fetched one way and the API is easier to read and maintain.

In SceneOperations, the scene is looked up with getSceneById on the resource store from BridgeConnectionManager. The group is looked up with getGroupById. Elsewhere, callers reach the same groups through findGroup or getLightGroup. I am settling on getScene and getGroup, so the two call sites in this file move to those names. Everything around them stays as it is: the request code and the failure response when the scene is null, and the "Group is null" warning when the group is missing.

I'm not making one name delegate to the others, because that would keep the duplicate names alive. A straight rename across the callers is cleaner. The null checks have to keep working, so getScene and getGroup must still return null for an unknown id, not throw. The same goes for the shortcut code, which branches on a null group, and for ScheduledAction, which passes the looked-up group on even when it is null. A test should check that an unknown id gives null and that a known id gives the same object as before. I still need to search for any remaining callers of the old names.